Our `Communications.stringRequestData` calls pass the HTTP method as a bare `1`. Readers have to remember that 1 means POST. Please make the comment-reply call, and the similar calls in other fragments, say their HTTP method plainly. Requests must still go out exactly as they do today.

In CommentChildListFragment, the reply submission calls `Communications.stringRequestData` with the token, the params map and the reply URL, then passes the method as the integer literal `1`. Volley's `Request.Method.POST` is 1, so behaviour is already right. The problem is readability: a bare 1 hides the intent and invites a wrong value in a copy. Probably that number is then handed to a Volley request inside `Communications`; I still need to check that it goes straight through and is not remapped. Using Volley's own `Request.Method` constant is better than adding a constant of our own, because it is the value the library expects.

The change is just the import of `com.android.volley.Request` plus `Request.Method.POST` in the call. The same edit is needed at every `stringRequestData(..., 1, TAG, ...)` call site, including the overload without token flags in LoginFragment. No runtime test is needed beyond confirming the request still goes out as POST.